Several test classes each carry their own copy of the same anonymous Function that records the arguments of every call into a list. These copies should go, with every test getting that recording callback from one shared place. Later fixes then land once, and new tests have a ready-made helper.

Right now CoverFlowWidgetTest has a private static recorder, and PageViewWidgetTest, SwipeControllerTest and KonyMainTest each build an identical anonymous Function as a field. Each one calls calls.add(Arrays.asList(args)) and returns null. ListDataTest builds one inline in rowClickRunsOnRowClickWithItsIndices, and there the list is a List<Object> instead of List<List<Object>>. TestRows already holds the shared row-template and table builders, so it is the natural home. I'll add a static recorder(List<List<Object>>) to it, importing Function, Arrays and List, and widen its doc comment to mention the callback.

Every call site then becomes TestRows.recorder(calls). ListDataTest's list has to change to List<List<Object>>. Its toString output is the same, so the existing assertEquals strings still hold. Tests outside app.segment need to import TestRows. Any Arrays or Function imports that go unused should be dropped, though some files may still use Arrays elsewhere, so that needs a check per file. The behaviour must stay identical. The existing assertions on calls.toString() already pin this down, so no new test is needed.